The base list-page activity keeps the song handed over through the intent for dataFrom 115 in a field called `song2`. That name doesn't say what the song is for. It is the song pinned to the top of the list on the first load. The field should be renamed so its purpose is obvious to readers of the activity and its subclasses.

Right now `BaseLPDataLoadActivity` reads a serialized `Song` from the "serializable" extra when `dataFrom` is 115 and stores it in the public field `song2`, next to `playlist2` and `album2`. The only consumer I know of is `ListPagePlayListActivity`. When the first batch arrives it removes every entry with that song's id, inserts the song at index 0 in both the list and `songLoader`, and prefers the song's album image for the cover. The name `song2` hides all of that, and the comment there has to explain it as "song2 pinning". I'll rename the field to `pinnedSong` and leave `playlist2` and `album2` alone, since their role is different and out of scope.

The field is public, so every subclass that touches it has to change in the same step. That means the assignment in the intent parsing, plus the null check, the remove/insert calls and the `getAlbumImg` use in the playlist activity, with the comments reworded to match. I still need to search the project for any other `song2` references, so nothing keeps compiling against a stale name or breaks. Behaviour must not change. A test should open the list page with dataFrom 115 and check that the passed song appears exactly once, at the top, and that its album image is the one used for the cover.